The help-list listeners and settings activities in the setting package refer to Kotlin runtime helpers through short, unclear names like `a.c.b.k` and `a.c.b.f`. These are hard to read and maintain. They should use the real Kotlin runtime classes so the code is understandable, with parsing behaviour unchanged.

HtmlFileElementListener gets its current-item holder as a `k.b`. In `end` it reads the item through the field `.a` and calls `f.a(it, "it")` before calling `setHelpFileName(it)`. From how it is used, `k.b` is a mutable object holder and `f.a` is a not-null check on the text. The real types are `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `Intrinsics.checkExpressionValueIsNotNull`. I'll switch the imports, the field type, the constructor parameter and the two calls. The cast to `HelpListItem` and the setter stay exactly as they are.

IdElementListener has the same shape, so it changes the same way. UniHelpListActivity and UniLocalSettingActivity move to Lazy, LazyKt, Function0/Function1, Lambda and KProperty as well. Whatever creates the shared holder and passes it to these listeners, probably the parser in UniHelpListActivity, has to build a `Ref.ObjectRef` now, or it won't compile. I still need to check that. A parse test should confirm that the `<id>` and html-file text still end up on the current item.